The VIP tab test covers only the path after the tab's data has arrived. On a slow network a user can tap a subject or the pay button before that data loads. The test should confirm that such early taps do nothing, with no crash and no screen opened, so a regression where a tap acts on missing data gets caught.

Today the test adds a VipInfoFragment to a bare FragmentActivity. It waits until vipMainTabInfo is filled in, then checks that the subject courses show and that the recommended product opens. Nothing in the test covers what happens when tv_course_ma or tv_pay is tapped while vipMainTabInfo is still null. That is the slow-network case, and it could probably end in a null dereference or in an intent built from missing data. To reproduce it I wrap the early steps in withRequestsHeld from AccountTestSupport. That helper swaps the Rx io scheduler for one that never runs work, so no reply ever arrives.

Inside the held block I add a separate fragment, tap the subject and then pay. After the block I assert with assertNull that the host's next started activity is null. Using a separate fragment instance keeps the normal flow below unchanged. The real tab is added after the scheduler handler is reset, so it still loads and later starts the product screen. Because that check runs before the later flow, any activity that flow starts cannot mask the result. I also need the new static imports.